Across the app, views fetched with findViewById are cast to View, which is the type already returned, and list elements are cast to their own element type. The compiler and lint flag these as redundant casts. This clutters the code, and in one spot it keeps an otherwise unneeded import alive. The casts should go, and nothing the app does should change.

In GroupbuyDetailActivity, fl_float is assigned with a (View) cast on findViewById, which returns a View already. The avatar loop in the sign-up users row casts each element of activityDetail.getApply_user() to ApplyUser before calling getHeader_img(). That cast is probably redundant because the getter is declared with a generic list of ApplyUser. It is the only use of the ApplyUser import I know of, so the import can go too, but I still need to confirm the compiler is fine after removing it. Casts to narrower types such as ImageView stay, because they change which methods can be called.

The same pattern of a pointless (View) cast on findViewById shows up in many activities and adapters, for headbar, bar_head2, snapshot, left_line/right_line and others. FreeActivityListActivity also has a TagList cast on get(k). I am cleaning these up together so the warnings drop all at once. No test can observe the change. The checks are that the project compiles with no new warnings and that the sign-up avatars still load.